The transport screen has fallen out of step with the rest of the game's UI code. The shared confirm dialog and rider panel now live in a different package, and the platform, widget factory and profile accessors this screen calls have been renamed or replaced. Sibling screens have already moved over, so this screen no longer builds. Bring it in line with the current APIs so the project compiles again. The screen should keep its behaviour: the rider panel when a part is clicked, empty inventory slots, cleanup on dispose, and the first-show check on the profile.

TransportScreen still imports ConfirmDialog and RiderPanel from the old base.dialogs package. It builds the rider panel with game.getPlatform().getCareerSkin(), fills empty inventory cells with uiFactory.createEmptySlot(), and calls game.getPlatform().releaseSkins() in dispose before super.dispose(). In show it checks profileManager.getProfile().isTutorialComplete(). The shared code has been reorganized: the window classes are now under base.windows. ContractScreenBase, SquadScreen and TransportScreen2 now take their assets from getFontAssets(), and TransportScreen2 passes that to widgets.createRiderPanel. So the old names here are probably gone, and that is why the file fails.

I want a straight rename pass, with no wrappers or compatibility shims. The sibling screens already call the new names directly, and this screen should match them. The import moves to base.windows, and createRiderPanel gets getFontAssets(), as TransportScreen2 does. The empty slot comes from uiFactory.getTransportEmptySlot(). Cleanup in dispose goes through unloadSounds(), which still runs before super.dispose(). The profile check becomes isPromoSeen(). The last two names don't obviously mean what the old ones did, and the comments near them still talk about skins and the tutorial. I should check what the platform method and the profile flag actually do, and I need to be sure the negated check still gates the dialog and refresh logic as it does now. The setUserObject(i + 1) on empty slots and the cast of the listener actor's user object to EquipmentPart stay as they are.

Other screens outside this set may still use the old package or the old accessors, so I need a project-wide build to catch them. A test should open the transport screen and click a fitted part to confirm the rider panel opens. It should also check that empty inventory slots accept drops, that dispose runs cleanly, and that the first-show branch fires only when the profile flag is unset.